The track-info listener reaches into its owning Audio629461 activity through opaque static helpers such as access$5300, access$5100 and access$5500. That makes it unclear what each step does. The helpers used to reset the track info, refresh its views and prepare the dialog should be called as readable, named methods on the activity itself, as other listeners will do too.

Today onTrackInfo removes dialog 3 and calls Audio629461.access$5300(audio) before it fills the trackInfo fields. Once the fields are set, it calls access$5100 and sets showingTrackInfo. It then calls access$5500 and shows dialog 2. Nothing about these names says what they do. One sibling runnable gives the same three helpers clearer names: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. So I am routing all of them through instance methods with those names on the activity instead of through static bridges. In this file that is purely a rename at the call sites.

I keep the order exactly as it is. Reset comes first, the views are updated after the fields are assigned, and the dialog is prepared after showingTrackInfo is true. The fallback runnable prepares the dialog before the fields are filled, and this listener prepares it after, so reordering could change behaviour. The activity class itself still needs these public or package-visible methods. A test should check that dialog 2 shows the title, any artist, album and year from the track info, and the description, with the detail fields blank when trackInfo is null.